The exam-recording module that Weex pages call to record and grade speech is hard to read and review. Its parameters and locals have names like `str`, `str2`, `i`, `i2` and `arrayList2`, so you cannot tell which string is the reference text, which int is the error code or the engine supplier, or what a list holds. I want these names to say what the values are, matching the names used by grading callbacks elsewhere in the project. Behaviour must not change: the scoring helpers, the recording entry points and the upload callbacks must work exactly as they do now.

The module passes the reference text through a chain of methods. `start` hands it to `startRecord`, which hands it to `startRecordWithCallback`. That method captures it in the permission listener and passes it on to `startGradeEngine`, which calls `getScoreBody`, `getScoreType` and, through those, `isBlend`. At every step the value is called `str`. In `getScoreBody` and `getScoreType` the first line of the text is then called `str2`, which clashes with the second parameter of `startRecord`, also called `str2` but meaning something else. A reader cannot follow the data without tracing each call. The doc comments already explain the behaviour, but they describe values the code never names.

I plan to call the text `refText` everywhere it flows, and the first line `firstLine`. In the grade listener I rename `onError(int i, String str, int i2)` to `code, msg, supplier` and the second argument of `onResult` to `supplier`. Those names match the grading callbacks being renamed in other classes such as the flow-read adapter, so the same callback reads the same way everywhere. In the upload listeners' `onDone`, `str` becomes `key`, which is what the log line and the `"recordKey"` entry already treat it as. The permission lists become `permissions`. I leave the second parameter of `startRecord` and `startRecordWithCallback` as `str2` for now. Its meaning is not clear from these methods alone, and I would rather not guess a name.

The only other approach the code suggests is to add comments beside the unclear names, like the one in `LessonTestActivity` about argument order. Those comments go stale and do not show at call sites. Renaming costs nothing at runtime. `PatchProxy.proxy` gets the values in an `Object[]` and the types in a `Class[]`, so the names are not part of either, and I keep both arrays' order, the type arrays and the method ids such as 23921 and 23923 exactly as they are. The `@JSMethod` signatures keep the same types and arity, so Weex callers are not affected.

A few places need care. In `startRecordWithCallback` the parameter is `final` and captured by the anonymous `FZSimplePermissionListener`. The call inside `onGranted`, `startGradeEngine`, must switch to `refText`, or the code will not compile. Renaming `arrayList2` to `permissions` in the second array-based start method assumes no other local in that method is called `permissions`. The original `arrayList2` suggests another list is already in scope there, so I still need to check that method body for a clash before I rename. Inside the anonymous classes, any new local or parameter name must also avoid shadowing the outer `refText` by accident. `supplier` and `key` do not clash with anything I can see, but I will let the compiler confirm.

Nothing else should need to change, because these are parameter and local names, not public API names. Any other module that reuses the `str`-style names is its own cleanup, and some sibling classes are getting the same treatment.

Tests should confirm behaviour is unchanged, using the examples in the doc comments. `getScoreBody("{go (z:x)}")` returns `"go (z:x)"`. `getScoreBody` returns an empty string unchanged, and returns only the first line of multi-line text. `getScoreType` returns `"3"` for text wrapped in `/…/`, `[…]` or `【…】`, `"4"` for a blend line, and `"1"` for plain or empty first lines. A trailing `\r` must not stop an end delimiter from matching. `isBlend` must accept both `z:` and `Z:` and allow later lines after the brace group.